Opening the customer-service chat (KefuActivity, as the goods and order screens open it) with an empty or stale RongCloud token should try to connect exactly once. That one attempt is refused, a new token is fetched through refresh_rytoken, and the chat connects with it. The token saved locally as "rong_token" must then be the same one the backend now holds for the user. Today the screen can probably connect more than once, or save a token other than the issued one. That means wasted refused logins and a local token that goes stale.

The current test only proves that the chat eventually connects, that the backend token changed, and that "rong_token" is not empty. All of that still holds if setting up the activity fires several connects, or if the app keeps something other than the new token in preferences. So the test passes over the faults I care about. I want it to pin down two things. First, setting up the activity costs exactly one refused connect. Second, the stored preference equals the backend's "s_ry_token" for the user, not just any non-empty string.

To count connects without adding a test hook to RongCloudManager, I'll read Robolectric's ShadowLog for the "yxsh" tag and count messages ending in "登录token不正确", the refusal text. Init may itself trigger work on the main looper. So I idle the main looper after MyApplication.getInstance().init() and take a baseline count before opening the activity. That way anything init logs is not charged to the screen. The check runs right after setup(), before the waitFor. I need to confirm the refusal really is logged by then, and not on a later background callback, or the assertion would be racy.

On the production side, I still need to look at what makes the chat connect more than once. Likely suspects are the activity and the connection manager each starting a connect, or a retry path that re-enters. I also need to check that the refreshed token is the value written to "rong_token". If either is wrong, the two new assertions should fail today and pass once the refresh path writes the issued token and connects only once.